When a player types their name on the score-entry screen and presses Enter, the name is judged twice: once when the key goes down and again when it comes up. The score can be submitted twice and the next screen opened twice. Pressing Enter should submit once, close the name screen, and open the web page a single time.

Today the key listener in InputName runs judgeName() for KEYCODE_ENTER whatever the event's action is. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so judgeName() runs twice. Each run probably submits the score and starts LinkWeb, which gives a second submit thread and a second activity launch. The fix I plan is to call judgeName() only when the action is ACTION_DOWN, while still returning true for both events so the Enter key stays consumed. I choose the down event rather than the up event because it reacts at once. Blocking a second call with a flag would also work, but that is extra state the key check makes unnecessary.

The test in RulesTest sets the text to "Bo2" and dispatches a full down/up pair. It then joins any live InputName.SubmitScore threads. It checks that the activity is finishing, that exactly one LinkWeb intent was started, and that no second intent follows.